DelFeedRsp, like its sibling response messages, keeps unknown fields in an UnknownFields type from a bytes package. That type does not match what the Wire message base expects. Unknown fields should be carried as Wire's standard byte string so the message fits the base class and still round-trips unrecognized tags.

Today DelFeedRsp imports UnknownFields from a package named bytes. Both its constructors use that type: the one-argument constructor passes UnknownFields.EMPTY, and the two-argument one takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The class extends AndroidMessage, and Wire's message base probably stores unknown fields as an okio ByteString. If so, the custom type is a mismatch. What bytes.UnknownFields is meant to be is unclear. Most of its siblings (EnterRoomRsp, ReportPushRsp and all the others except DeleteFriendFeedsRsp, which also uses bytes) import a similar type from a package named v, so the same type appears under two package names. Rather than wrap or adapt that type, I switch to okio.ByteString, with ByteString.EMPTY as the default, which matches the sibling classes.

The two-argument constructor's public signature changes, so every caller passing UnknownFields has to be updated. That probably includes the adapter's decode path and the Builder's build method, and both need a look. A test should decode bytes carrying an unknown tag and check that re-encoding keeps them. It should also check that new DelFeedRsp(x) has empty unknown fields and equals a decoded instance with the same placeHold.